The composable that renders HTML text in our screens can't be selected. Drivers therefore can't long-press to copy an address, comment or other text shown through it. Some callers need text the user can select and copy. Others should keep today's non-selectable behaviour by default.

HtmlText wraps an Android TextView through a factory that runs only when the view is created. As the existing comment says, color, size, maxLines and linkify take their first values there, and only the text is reapplied on recomposition. Nothing currently makes the view selectable, so long-press does nothing. The simplest fix is a new parameter, isSelectable, defaulting to false so every existing call site behaves as before. I'll apply it with setTextIsSelectable inside the factory, next to gravity and ellipsize.

Because the setting lives in the factory, it follows the same first-value rule as the others. Flipping it later on the same view won't take effect. That matches how the other options work, and callers probably decide selectability statically. I should update the comment to list it too. One edge case needs checking: making a TextView selectable can interfere with link clicks when linkify is on, so that combination needs a look. A test should confirm that the view is selectable when isSelectable is true and not selectable by default.